PrefsInsightsStore reads and writes the triggers preference through the read/write helpers in app.util2, while the rest of the preference code probably uses the app.prefs.ext accessors. The store should use the standard preference access so every preference follows one convention, and stored trigger keys behave exactly as before.

Right now getFlag calls prefsManager.triggers.read() and saveFlag calls triggers.write(value), both taken from app.util2. I want this store on the same preference API as the other stores, which is probably why those helpers are being phased out. The preference's own get() appears to return an untyped value, so I cast it to List<String>? and suppress the unchecked-cast warning. For writes I use the setValue extension from app.prefs.ext rather than adding another typed wrapper that would just copy the old helpers.

The cast is unchecked, so a stored value of the wrong element type would only fail later, when it is used. The nullable return still has to work, because the class doc says getFlag may return null. A test should save a list and read the same list back, and should check that an unset preference gives null. If other callers still use the util2 helpers, those need a look too.